Downloaded destination pictures are written to disk through a file stream that is never closed, so file handles leak on every download. If a write fails, a truncated or partial image file stays in the picture directory and probably gets treated as valid later. Writes should close the stream and leave no broken files behind.

Inside the doAsync block in DestinationsItemCallback, the picture bytes are read from itemPicPath with URL.readBytes, and then FileOutputStream(file).write(it) writes them to a file named picName in pictureDirectory. The stream is never closed, so each image download leaks a descriptor. Nothing handles failure either: an IOException during the write leaves a partial file on disk. Code that later checks whether the picture file exists would probably accept that corrupt image.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. I'll also catch IOException around the write, delete the file, and rethrow, so the error still surfaces the same way it does now. I'm not swallowing it, because silently continuing would hide real failures. The "Downloading Done?" log then only runs after a successful write. A network failure in readBytes happens before the file is created, so it never leaves a file behind. A test should check two things: a successful write produces the full bytes, and a simulated write failure leaves no file.